SunRS finds its AstroHandler and Timer services by class names written as string literals. Each name is cached in a static field the first time it is resolved, and a helper rethrows a missing class as an error. This hand-rolled lookup is hard to read, and a renamed type would still compile and only fail at runtime. The lookup should rest on the real types. Service discovery must behave as before.

Today getAstroHandler and getTimerService each check a static Class field: astroHandlerClass or timerClass. On first use they fill it through classForName with a hard-coded name such as "com.zalnoren.util.timer.Timer", then pass getName() to getServiceReference. classForName wraps ClassNotFoundException in NoClassDefFoundError. The class already casts the returned services to AstroHandler and Timer, so both types are known at compile time. The lazy lookup gains nothing except a spot where the literal string and the real type can drift apart.

I'll use AstroHandler.class.getName() and Timer.class.getName() directly and delete the two static fields and classForName. Caching the Class objects another way isn't worth it, because class literals are already constant. The missing-class case still throws NoClassDefFoundError, and a missing class is a broken build anyway. The same pattern should go in Stairlight, IPCommandProviderImpl and IPConditionProviderImpl, with imports added where a type isn't imported yet. I should check that no other code uses the static fields or classForName, since they were package-visible. A test should confirm that each getter still returns the registered service and returns null when nothing is registered.